The database helper's overrides of getReadableDatabase and getWritableDatabase store the opened database in a local variable only to return it on the next line. This is noise that static analysis flags. The same redundant-local pattern appears elsewhere in the project. Clean it up so the methods read directly, with no change in behaviour.

Right now each override calls the superclass open method with the salt string plus the UUID from the pref manager. It assigns the result to a local named database and returns it. The catch block for SQLiteException does the real work. It rethrows unless the message contains "file is not a database", and otherwise it deletes and recreates the database. None of that depends on the local variable, so I can return the super call directly inside the try. The password expression, the synchronized modifier and the recovery path all stay exactly as they are. The recreate fallback still triggers only on that one message.

This is part of a wider tidy-up of the same kind. HomeFragment returns its cursor loader straight away and drops a redundant Drawable cast. The remaining files probably still need a look for similar leftovers. There is no behaviour to pin down beyond what existing tests cover. A test could confirm that a normal open still returns a usable database. It could also confirm that other SQLiteExceptions still propagate to the caller with the rows kept.